When the config file is loaded and written back, date-limited flags lose what the user set. A flag such as gags.enableSuddenlyHoes=true comes back as false whenever its limiter holds it off for the current time of year. The file should keep the user's setting, so the flag works again when its season comes round.

ConfigEntry keeps a single field, value. setValue runs the incoming value through each limiter, and the result replaces value. IC2Config's writer then writes entry.getValue() for every entry. A flag whose limiter turns it off outside its time of year therefore has its off state written to the file, and the user's true is gone for good. The fix is to keep the value as it was given before the limiters run, in a separate field. It starts at defaultValue and is updated at the top of setValue. A method then picks what to write: for Boolean entries it returns the setting as given, and for other types it returns the limited value. I keep clamping in place for other types on purpose. There a limiter corrects a value that is out of range, and writing the corrected value is right. For flags, the limiter only holds the setting off for a while.

getValue must keep returning the limited value so the game behaves the same as before. Only the writer in IC2Config switches to the new method. A test should load a file with gags.enableSuddenlyHoes=true and gags.enableSeasonal=true, write it back, and check that both lines still read true.